The sync progress presenter and the sync view contract have drifted apart. The presenter calls view methods under names the contract does not declare, so the two no longer line up and the presenter cannot be built against it. The contract is being renamed so that each method says what the screen actually does. The presenter should talk to the view through those names, and every sync event and error code should keep the same behaviour and the same follow-up navigation it has today.

Today the presenter drives the view through refreshData, showSyncFailure, showSyncProgress, showSyncNotice and showSyncStatus. The view interface is being renamed at the same time, to showDialog, finishWithResult, resetAdapter, showIdServerError and updateProgress. The presenter's names match neither the old nor the new declarations, so the fix is to point each call at the method that does the matching job. refreshData is used when the screen should close: on sync start, error code 5, error code 9 and after the profissional is cleared on logout. That becomes finishWithResult. showSyncFailure is used before a retry and before the error dialog: codes 0–2, 6, 8 and the else branch. That becomes resetAdapter. The satisfaction-survey prompt becomes showDialog. The id-server notice for status -1 with error 6 becomes showIdServerError. The per-update refresh becomes updateProgress, with the same syncStatus and hasProfissional arguments.

I am keeping this to a one-for-one rename rather than reworking the error-code branches. The comments already describe the intended behaviour for codes 0 to 4, and this change should not alter any of it. Each view call still comes before the navigator2 call in its branch, except after logout, where finishWithResult follows openLoginDefault. Codes 3 and 4 still do nothing. The guards around startSync and the isFinished check are untouched. I still need to check the code 7 branch and any other callers or implementations of SincronizacaoView, such as the activity, so that they use the new names too.

A test with a mocked view and navigator should pin down the mapping per error code. Codes 0–2 should reset the adapter and restart the sync. Code 5 should finish and open the sync config, and code 9 should finish and open the date settings. Codes 6, 8 and unknown codes should reset and open the error dialog, while 3 and 4 should touch nothing. onSyncStart should finish the screen. Status -1 with error 6 should trigger the id-server error.